The community screens still page their content through the old `base.BasePagingSource`. The rest of the app has moved to the content paging source in `app.block`. CommunityPagingSource, and the comment paging inside CommunityThreadViewModel, should run on that shared base, so that paging behaviour and error handling are uniform across screens and the legacy base can eventually go.

CommunityPagingSource extends `base.BasePagingSource` and overrides `load(nextPageNumber)` and `onLoadError(nextPageNumber, e)`. Page 1 rebuilds the list with headers and favorites, and later pages only append threads. Errors become `LoadResult.Error(e)`. The newer `app.block.ContentPagingSource` probably names its hooks `loadPage` and `handleLoadError`. I'll import it under the alias `BasePagingSource` so the class declaration and the rest of the file don't need touching, and rename the two overrides. Renaming every reference to the new type would work too, but the alias keeps this a small import-and-override change. The loading logic, including the `LoginHelper.refreshSessionIfNeeded()` call at the top, stays exactly as it is.

The thread comment source in CommunityThreadViewModel gets the same treatment. Its override is named `loadError` rather than `onLoadError`, and both names map to `handleLoadError`. That file also moves to `app.block.BlockViewModel` and `app.nba.model.DeviceType`. I still need to check the new base's exact signatures. A test should confirm page 1 still has headers, later pages append only, and a thrown exception still comes back as `LoadResult.Error`.